The phone test harness only reaches as far as the login and character screens, so nothing can exercise the in-game screen: its menu, quick buttons, server-driven windows and leaving. Tests need to register, create a character and land in the game in one step, then inspect and drive whatever window, menu or alert is open over the scene. The harness also fails in unhelpful ways. A task that throws on the canvas thread goes unnoticed, and a stalled canvas thread makes a test hang forever instead of failing. Waiting for a printed log line should fail with the missing text named.

The harness's run posts the task with callSerially and then waits on a lock in a loop, five seconds at a time, for as long as the flag is unset. If the canvas thread never gets to the task, the test blocks for good. If the task throws, the exception dies on the canvas thread; the finally block still sets the flag, so the test carries on as though the step worked. I will catch RuntimeException inside the posted runnable, keep it, and rethrow it on the test thread once the task is done. The flag is still set in the finally. The wait becomes a single bounded one of ten seconds, and if the flag is still unset after that, I throw an AssertionError saying the canvas's thread stopped. Errors other than RuntimeException still escape on the canvas thread, but the flag is still set, so the test at least does not hang.

waitForLine currently delegates to the generic waitFor with a Condition. In-game server round trips may need longer, and its failure does not say which line was missing. I will give it its own loop: up to 150 polls 100 ms apart, then an AssertionError of the form "not printed: " plus the line. This also makes the limit explicit at the call site's level.

For the game screen, the scene is an UpdateScreen, which probably has no currentScreen the way the menu screens do. Windows over it hang off its root panel, so window reads the "root" field and takes getPrevious. menu casts that window's focused component to ChoiceEvent. choose presses DOWN until the selected label matches, at most 20 times, then FIRE. screen checks for UpdateScreen and falls back to the window, so existing helpers built on screen keep working in-game. enter chains the steps: register, FIRE, wait for CREATE, FIRE, set the character name on the focused TextInputWindow, press left soft, then wait until canvas.screen is an UpdateScreen.

The new in-game test should pin down several things. The menu's labels match the expected array exactly. Each submenu opens with its own title. Quick buttons send chat lines that show up through waitForLine. Server screens answer with an alert carrying their text.